Our Hilt fragment base classes guard `onAttach` with an app-local `Preconditions` helper, even though Hilt ships its own. I want every Hilt fragment base to use Hilt's check, so there is one consistent guard and the local duplicate can eventually go.

In this `InjectableFragment`, `onAttach` sets `E = true` and reads `componentManager`. It then calls `app.support.Preconditions.checkState`, which requires the manager to be null or `FragmentComponentManager.findActivity(manager)` to equal the activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition and message are correct. Only the helper is app-local, and it probably duplicates Hilt's own `dagger.hilt.internal.Preconditions`. The sibling bases (`HiltDradaRiaFragment`, the other `InjectableFragment`, `BenefitDetailFragmentBase`, `FragmentComponentBase`) get the same swap, and the last two also move to Hilt's `FragmentContextWrapper` and `FragmentComponentManager`.

I drop the import and fully qualify the call, matching those siblings and avoiding a clash with any other `Preconditions`. I still need to check that the local `checkState` also throws `IllegalStateException` with the message as given, so the failure behaviour is unchanged. Once no references remain, the local class may be removable. A test should pin three cases. A first attach with a null manager passes. A reattach to the same activity passes. A reattach to a different activity throws with exactly that message.